Several files import model types under shorter alias names. Examples are ItemAddOnsDetailsEntity imported as ItemAddOnsDetails, ReorderItemsUpdatedInfo as ReorderItemInfo, ReorderItemsUpdatedAddOns as ReorderItem, OrderHistoryEntity as OrderHistory, and PermissionEntity as PermissionItem. Because of this, the same class is called by different names in different files. Searching for a type misses its uses, and readers have to map aliases back to the real classes. Some aliases also suggest the wrong thing: ReorderItem is really an add-on. The code should refer to each of these types by its declared name everywhere, and behaviour should not change.

In the cart item mapper, the model types come in through aliased imports. fromUpdatedInfo takes a ReorderItemInfo. mapItemAddOns takes an ArrayList of ItemAddOnsDetails. mapItemAddOnsUpdatedInfo takes ReorderAddOnsDetails. mapAddonEntities takes ReorderItem. All of these are only local names for food.model.ReorderItemsUpdatedInfo, ItemAddOnsDetailsEntity, ReorderItemsUpdatedAddOnsDetails and ReorderItemsUpdatedAddOns. The other files repeat the pattern. FoodOrderCart uses ReorderItemInfo and ReorderItem for its selectedItems, its availableItemMap and its add-on lists. The add-on adapter and the view holders use ItemAddOnsDetails. FoodPresenter and OrderView use OrderHistory. The QR reader activity uses PermissionItem. The aliases cause the trouble because a text search for the real class name finds only the import line in these files and misses the uses. ReorderItem is also misleading, since the type is an add-on and not an item.

I could keep the aliases and just make them consistent, or rename the model classes to the short names. Renaming the models would reach into serialization and every other consumer. Consistent aliases would still hide the real type. The simplest fix is to drop each alias, import the class plainly, and write the full name at every use: parameter types, ArrayList and HashMap type arguments, and constructor calls such as the fresh ReorderItemsUpdatedInfo copy in filterOrderedItems. This is a pure rename at the source level. The bodies, the flattening order in mapItemAddOns and mapItemAddOnsUpdatedInfo, and the map keying all stay as they are.

The main risk is a name clash. An alias sometimes exists because another class with the same simple name is already imported in that file. For each file, I still need to check whether a plain import of ItemAddOnsDetailsEntity, OrderHistoryEntity, PermissionEntity or the ReorderItemsUpdated types would collide with something else. Where a clash exists, I would qualify that use instead. I also have to catch every remaining use of each alias in the files I touch, including KDoc references. Otherwise the compiler will flag unresolved names, which at least makes any miss loud. Other files that use the same aliases need the same treatment so the naming ends up uniform across the project. A project-wide search for each " as " import of these types will find them.

A rename like this needs no new behavioural test. A clean compile of the affected modules is the real check. The existing tests for CartItemMapper flattening and FoodOrderCart.filterOrderedItems should still pass unchanged. That confirms that two add-on groups of 2 and 3 still give 5 entries, and that the later entry still wins for a repeated itemId.